The shared value holder that the io code uses for the notification tabs (io.n) declares every tab code as an untyped Object. That lets anything through, even though these codes are string resource ids like o.f.I's. Callers need them typed as ints, so they can be passed wherever a resource id is expected without casts or guessing.

Right now class n in the im package holds twelve static fields (a, c, d, e, f, g, l, n, p, q, s, t), all declared as Object, and the only doc is a vague note about values handed between the io code. The io.n tabs read these as their codes, and those codes are string resource ids of the same kind as o.f.I's. Keeping them as Object forces casts or boxing at every use and hides what they mean. I'll retype every field as int and keep the names, because callers probably refer to them by name. I'll also document that they are resource ids and that no strings exist for these tabs, so each one is 0, meaning none. An int static defaults to 0, so there is nothing to initialise.

Before that, I still need to check every reader and writer of these fields in the io code. Anything that stores a non-int, or compares against null, will break. A test should confirm that each field reads as 0 and that the tab code paths accept it as "no string" instead of trying to look up resource 0.